In the FieldFilterUtil check that decides whether a field holds a real value, the raw string read from each value is kept in a one-letter variable. That string is reassigned several times along the "multiple", "org" and default paths, so the single letter makes the logic hard to follow and review. I want that variable to have a descriptive name that says it is the value's text. Behaviour must not change: the same values should still count as empty or filled.

The loop skips null values and then reads value.getValue() into a local named s. It skips the value if the string is empty, then reshapes s according to field.getSchema().getType(). For "multiple" it strips the brackets and quotes, splits on commas and trims each part at "#@". If that throws, it falls back to PrimaryKeyUtils.filterArr. For "org" it cuts at "#@", parses the rest as JSON and reads "real" and then "orgs", and the branch ends with continue. For every other type it cuts at "#@". Afterwards isFieldEmpty(s) decides whether to return true. Because s is reassigned on several paths and read by many calls, it is easy to lose track of what it holds.

I am renaming it to text throughout this block and changing nothing else. That means every reference: the declaration, the TextUtils.isEmpty check, the contains, indexOf, substring, replace and split calls, the filterArr fallback, the JSONObject constructor and both isFieldEmpty checks. If I miss a spot it will either fail to compile or, worse, pick up some other s that is still in scope. So I will check that no other variable named s or text exists in the enclosing method.

The split array and the split[i] index are left alone. I am not restructuring the branches or pulling out helpers, so the change stays easy to review as a pure rename. No other file depends on a local variable, so nothing else needs to change. Any existing tests of this method should pass unchanged. A good test pins the outcomes: a bracketed multiple value such as ["a#@1"] counts as filled, a plain value with a "#@" suffix is judged on the part before the suffix, and an org value with no orgs does not return true.